LogUtil's five methods log at the wrong priority: verbose messages go out as debug, debug as info, info as warning, warning as error, and error with the NOTHING value. They also reach the logging library through an unclear single-letter API. Each method should log at its own priority, under the given tag, so filtering and reading logs works as expected.

Right now each LogUtil method, once its `level` check passes, calls `b_2.a`. It first passes the tag and then passes a priority one step higher than the method's name: `v` uses DEBUG, `d` INFO, `i` WARN, `w` ERROR, and `e` uses NOTHING, which probably is not a real output priority. So error logs may be dropped or mislabelled. The names `d.k.a.b_2` and `a(...)` are unclear, which is likely how the off-by-one went unnoticed. The same unclear-name problem shows up across the project, in consumers and listeners, so I'm moving these call sites to the libraries' real APIs.

I'll call `Logger.t(tag)` and then the method that matches each level (`v`, `d`, `i`, `w`, `e`). I'll keep the `level <= X` gating exactly as it is. I'm not remapping the constants, because the library's named methods already carry the right priority. I still need to confirm that Logger gets an adapter set up at application start, or nothing will print. A test should check that each method logs at its own priority with the given tag, and that nothing is logged when `level` is above that method's threshold.